The alert helper is called as a free function that takes the activity as its first argument, as in showAlert(this, builder). We want to call it directly on the activity that shows the dialog. Every call site should switch to that form so the codebase stays consistent and the dialogs behave as they do now.

Right now OrderStatusActivity shows its error and info dialogs by building an AlertDialog.Builder and passing both the activity and the builder to showAlert(this, builder). The helper is probably being made an extension on the activity or context type, so the two-argument form stops compiling. Every caller has to move to this.showAlert(builder), including OnePlanFiberDetailsActivity, OnePlanPackageDetailsActivity, RetryOrderSummaryActivity and other callers that still need finding.

Inside the observer lambdas, `this` has to mean the activity and not the observer. The old code passed `this` there already, so the receiver stays what it was. Where a caller wrote this@OnePlanPackageDetailsActivity, I keep the qualified label as the receiver. The builders, button handlers and setCancelable(false) all stay as they are. A test should check that each dialog still appears, cannot be cancelled, and that its buttons work, for example the back-press dismissal.